The question-and-reply handler talks to its request manager through methods whose names only describe argument types: submitIntPair, postIntTask, submitLongIntInt, submitLongFollow, submitStringIntFlag, submitList and similar. Reading the handler, you cannot tell which server call acceptReply, refuseToAnswer or saveList actually makes without opening the request manager. Related handlers for chat, accounts and updates have the same problem.

These calls should be named for the operation they request, such as a notice list, accepting a reply, refusing a reply or deleting notices. Behaviour must stay exactly the same.

Today every public request method in QuestionReplyHandler forwards its arguments unchanged to requestManager. The method it calls is named after parameter shapes. requestPage goes to submitIntPair. queryUserQuestions goes to postIntTask and queryUserReplies to submitIntTriple. acceptReply goes to submitLongTask, requestResponder to submitLongUser and refuseToAnswer to submitLongFollow. requestRepliesPage and requestReplies go to submitLongIntIntAlt and submitLongIntInt. queryAttentionList goes to submitIntTripleAlt, requestWithFlag to submitStringIntFlag and saveList to submitList. Names like "Alt" and "Long…Follow" say nothing about the endpoint, and two methods with the same signature are told apart only by a suffix. The receiving side shows the mismatch plainly: submitLongTask posts an AcceptReplyTask, and submitAdditionalMessage posts an AddReplyTask.

I'll name each request method after the server operation. The new names are submitNoticeList, submitUserQuestions, submitUserReplies, submitAcceptReply, submitContendQuestion, submitReplyDetail, submitQuestionDetail, submitRefuseReply, submitFollowList, submitQuestionList and submitDeleteNotices. submitAdditionalMessage becomes submitAskInDetail. It has two callers in this file, and both need updating. One is the no-image branch of the additional-message path. The other is the pending-reply path that fires when pendingAdditionalReply.type is 1. The type 2 branch stays as it is. The alternative is to rename the handler's own public methods or to add wrappers that keep the old names. That would either touch every caller of the handler or leave two names for one call, and the handler's names are already readable. So only the request manager side changes.

The request manager is probably HttpService, since submitUserQuestions, submitAcceptReply, submitQuestionDetail, submitAskInDetail and submitQuestionList are defined there. The definitions and every other call site have to be renamed together, or the build breaks. A search for each old name across the project should come back empty afterwards. The other managers get the same treatment at the same time: ChatManager's submitIdArray becomes submitQueryUsers, AccountManager's string-pair calls become submitValidateSms, submitSendSmsCode and submitResetPassword, and UpdateHandler's submitIntString becomes submitFeedback.

Some arguments need a look, but they are not part of this rename. requestReplies passes (questionId, maxCount, pageIndex) to submitQuestionDetail. In HttpService that method's parameters are now described as a start position and a count. requestWithFlag passes askId and isSave to submitQuestionList, which documents them as a fetch count and an expert-question flag. I'm keeping argument order and values exactly as they are now, so behaviour doesn't move. Whether the meanings line up is worth checking separately.

A test should confirm that nothing observable changes. Each public handler method should still produce the same task type with the same arguments in the same order. The two additional-message paths both need coverage: the no-image path, and the pending reply with type 1 after an image upload. saveList should still write to questionCache before submitting the delete request, and requestReplies should still load replies into the cache before posting the detail request.